The big-image download thread can hang. If an item is queued between the moment the loop sees an empty queue and the moment it starts waiting, the wakeup is missed and that image never loads until something else is queued. A thread that has been stopped also keeps sleeping instead of exiting. Queued images should always be picked up promptly, and stopping should end the thread right away.

Today run() drains the queue with an unsynchronized check of queue.size() followed by queue.remove(0). Once the queue looks empty, it enters a synchronized block and calls this.wait() with no condition. That leaves a lost-wakeup window: addDownloadItem probably notifies on this, and if the notify lands after the drain but before wait(), the thread sleeps with work pending. stopThread() clears the queue and nulls imageDownloadThread but notifies nobody, so run() only notices it has been stopped on some later wakeup, as the old comment admits. The reads and removes also race with other threads changing the list.

I'll move the take into a synchronized helper that returns the next item or null, and the loop will pull from it until it gets null. Inside the synchronized block, wait() will run only if the queue is still empty and this thread is still imageDownloadThread. Since the check and the wait share the monitor, a notify can't fall between them. stopThread() becomes synchronized and calls notify(), so the thread wakes, sees imageDownloadThread is no longer itself, and exits. I still need to check that addDownloadItem adds under the same monitor before notifying. Otherwise the empty-check can still race. Tests should cover an item queued right after a drain still being processed, and stopThread() ending run() promptly.